The older screens, built around DrumHelper in ui.sensors, build and read drum instruments with extra details that the Instrument model lacks. These are a drawable base name, a sample file prefix, the number of intensity samples and the drum view to animate. As a result those screens cannot use the shared model. Instrument should carry these details and give the drawable name for the current status, without changing how instruments compare as equal.

Today Instrument is a data class whose primary constructor takes id, nameRes, icon, status, note and an optional isPedale. DrumHelper's older code wants to create instruments with a name, soundName, maxIntensity and an @IdRes imageId, and it wants to ask for an image name for the current status. If I add these to the primary constructor, equals, hashCode and copy change for every current user, and each call site has to be touched. So I'm adding a secondary constructor that delegates to the primary one and fills in body properties. Those are mutable vars with defaults: an empty string, null or 0. Because they sit in the body, data-class equality leaves them out, and instances made the new way compare the same as before.

getImageName joins name and status.imageSuffix. There are no left-handed drawables, so it ignores leftHanded. That suffix property still needs to exist on InstrumentStatus. Instruments built with the primary constructor have an empty name, which gives a bare suffix. A test should check that two instruments differing only in name or soundName are still equal, and that getImageName gives name plus suffix for both values of leftHanded.